The call that fetches business districts and administrative districts by name is spelled getBussDIsName or getBussDisName, depending on the layer. The case differs between layers and the name is hard to read or search for. Give it one clear, consistent name everywhere it is called.

Today the callback-style CommonBussinessHelper.getBussDIsName takes a GetBusinessAndDistinctByNameRequest. It subscribes to CommonBusinessHelper.getBussDIsName, which calls CommonAPI.getBussDisName, which in turn calls the Retrofit method CommonService.getBussDIsName. CommonBusinessHelper's own doc comment admits the casing mismatch. The request and response types already carry the descriptive name GetBusinessAndDistinctByName, so I am renaming every layer to getBusinessAndDistinctByName to match them. I am not adding an alias or keeping the old names as deprecated wrappers, because all callers are inside the app. Those callers include HotelSearchViewModel and HotelBussineListFragment, and they can be updated in the same pass.

Behaviour stays the same: the same endpoint constant, the same @Field("Json") body, and the same success and failure delivery to the callback. I am leaving the misspelled class name CommonBussinessHelper alone to keep this change narrow. I still need to search the project for any remaining getBussDIsName or getBussDisName references, since the compiler catches only the ones it is built with. A test should pin down that a successful response still reaches onSuccess unchanged, and that a failure still reaches onFailure with its code and message.